Layout inflation across the UI code still goes through the skin class `SkinManager2`, and that class is being renamed to `SkinHelper`. Every call site and import that references the old name has to move to `SkinHelper`, or the modules will stop compiling once the old name is gone. Skinned inflation itself should behave exactly as it does today.

`TitleBarCommon`'s constructor inflates its layout from `getLayoutResId()` into itself using `SkinManager2.getInstance(context).getLayoutInflater()` instead of the context's inflater. The comment above that call also names `SkinManager2`. The same `getInstance(context).getLayoutInflater()` pattern shows up in adapters and custom views: `MarkAdapter`, `CollectButton`, `CommonInputBar`, `WeekAdapter`, `CalendarViewManager`, and others. Because the class is being renamed to `SkinHelper`, each of these imports and call sites has to follow. I'm keeping the method shape identical, so each edit is a mechanical rename. Sending these calls to the context's own `LayoutInflater` would drop the skinning, so that isn't an option.

The comment needs updating along with the code so it doesn't point at a name that no longer exists. The plain `SkinManager` import that sits beside it is a different class, and I'm leaving it alone. Other files outside this group probably still use the old name, so a project-wide search is needed. A build of every module is the real check here. A quick visual pass on the title bar and the adapters would confirm that skinned inflation still works.